The visual effects code hardcodes the model-pixel-to-block factor 0.15625 in the vent and footstep position calculations, even though TitanShape already provides this conversion. If the scale ever changes, these effects would drift off the model. They should use the shared value.

Today the vent position helper multiplies left, up and back by 0.15625 before calling TitanShape.pointAt. The footstep code also scales its ±4.3 sideways offset by 0.15625. A comment explains that the literal turns model pixels into blocks. TitanShape.BLOCKS_PER_UNIT already names that factor, so I want the literals to use it and the comment to refer to it. I still need to confirm that the constant really equals 0.15625, so that particle and sound positions stay where they are now.

In the footstep call, only the sideways term is in model units. The 0.2 height and the 0.0 back offset are already in blocks, going by the comment about sitting just above the ground, so they must stay unscaled. This is a pure refactor. A check that the vent and foot points computed for a fixed position and yBodyRot match the old values would pin it down.